On the comments screen, tapping a comment author's name has no coverage that checks it opens that author's profile. We want a regression check confirming the tap leads to the user screen for the right person, so this navigation can't silently break.

The comments test already drives the per-row menu in theCommentMenuVotesCopiesReportsEditsAndDeletesAndLongThreadsOpenTheirScreen: it opens the release comments, finds the row for comment 6 and presses like, then checks the toast and the stored vote. Nothing there covers the username view, so a broken click handler or wrong extras would go unnoticed. I'd rather fold the check into this test than write a new one, because it already builds the screen and the row. The tap goes first, before any voting changes the row's state. It only starts an activity and doesn't touch stored data, so the later vote assertions should still hold.

The check clicks R.id.username on that row, takes the next started activity from the shadow, and asserts the component is UserActivity, with "user_id" equal to 2 and "user_name" equal to "leo". Those values are probably the author of comment 6 in the fixture, which I still need to confirm. The test needs a UserActivity import. Over in CommentsActivity, only a stray blank line before the class doc comment goes away.